If the user presses back on the advertisement splash screen, the pending timer still fires afterwards and opens the next screen anyway. The app seems to reopen by itself after the user left. Once the splash page is closing, the delayed navigation should do nothing.

The splash screen's Handler receives a delayed message and navigates only while isSkip is true. Skip, or a tap that opens the ad details, clears isSkip before the timer fires, so those paths are already guarded. Back does not clear it. It just finishes the activity, so the message still arrives and, for what == 11, reads preferencesUtil.getFirstLogin() and goes on to the next screen. I could clear isSkip in onBackPressed, or remove the pending messages in onDestroy. Checking isFinishing() inside handleMessage covers any way the page closes, including finish() called from elsewhere, and it keeps the check next to the existing isSkip condition.

I'll update the comment so it lists back as well. The city selection screen's handler has the same shape and probably needs the same guard. A test should press back before the delay runs out, then advance the looper and assert that no next activity was started.